File inputs on the web screens do nothing on SDK 21 and later. There, web views no longer call the older openFileChooser forms, so the file chooser never opens for a page's upload field. Choosing a file from a page should work on current devices as it does on older ones.

MyWebChromeClient handles a page's file input only through the openFileChooser forms that older web views call. The three-argument form currently just hands null to the page's callback. On SDK 21 and later the web view calls onShowFileChooser instead. The client does not override it, so I expect the base WebChromeClient handles it and no chooser activity starts. I will override onShowFileChooser and return true. I will route it through the existing single-callback openFileChooser rather than build a second chooser flow. That keeps one place that starts the chooser and receives the result. The callback adapter wraps a chosen Uri into a one-element array and passes null through as null, so a cancelled choice still resolves the page's callback. The class comment also needs to mention the new entry point.

The screen test should stop casting to MyWebChromeClient and calling openFileChooser. It should call onShowFileChooser on the shadow's chrome client with null params and assert that it returns true. It should check that a chooser is started for result with request code 1. After a RESULT_OK result carrying a photo Uri, it should check that the first element of the delivered array is that Uri.